When a newer package is downloaded, the unzip step skips any entry whose file already exists in the target folder. An APK left over from an earlier run is therefore never replaced. The installer then offers that stale file instead of the new one. Files from the new package should overwrite leftovers from earlier runs.

The extraction loop in MainActivity checks each zip entry. It rejects entries that would land outside _targetLocation, builds the filename, and only writes the entry when `sourcezip` does not exist. That guard was meant to avoid redundant work. Its effect is that a stale "FMS.apk" from a previous download survives, and the install intent points at old contents. I'll change the condition so the entry is written when the file is missing, or when deleting the existing file succeeds. Deleting first keeps the existing write path unchanged instead of adding a separate truncate branch. If the delete fails, the old file is still kept, which matches current behaviour. Deleting a non-empty directory entry probably fails, and the old directory is then kept as it is today.

The test seeds the APK folder with an "FMS.apk" containing "old", then accepts the terms dialog. It waits for an activity to be started and checks the file now holds the new contents. In the test fixture that is presumably the string "FMS.apk" itself. That pins down both the overwrite and that the install flow still proceeds.